Several names in the ad and base-activity code mislead readers. There is a capitalised static flag on the ad service, a capitalised constructor parameter, a counter simply called "mode", and a method that releases an ad but is named as if it requests one. Give them names that say what they hold or do, without changing behaviour, so the code reads correctly.

The ad service keeps a static boolean IsPrestrain that isPrestrain() returns and setPrestrain writes, so it is shared across instances. The capitalised name breaks Java field conventions, and so does the constructor parameter AdActivityUrl, which only feeds TuiaAPIRequest.activityUrl. I'm renaming the field to prestrain and the parameter to activityUrl. The setter's parameter is also called prestrain, so it would shadow the field. I'll qualify the write as AdService.prestrain rather than rename the argument, which keeps the setter signature readable. The unused isPrestrain constructor argument stays as it is.

The field is public, so every reference has to move with it. That includes the test rule that resets AdService.IsPrestrain. The same pass renames MyApp.mode to failedTaskReads, since BaseActivity only uses it as a counter of failed getRunningTasks reads. It also renames requestAdWithCallback to releaseAd, because that method tears the ad down, and destroyed2 in the splash screen to splashDestroyed. Tests should confirm that the reset still clears the flag and that behaviour is unchanged.